On the work-loan confirmation screen, the face photo, the ID card front and back, and the staff-proof photo are looked up locally in a different way than on the other application steps, such as the student step that shows the student-ID photos. The confirmation screen should find the same locally kept copies of these four photos that the rest of the flow uses. Applicants should see the pictures they just provided, without a needless re-download or a mismatch.

When the confirmation screen fills in its images, it takes the saved loan from MainApplication.getGladlyStuLoan(). For each of the four photos it calls ImageLoaderUtil.getInstance().loadImage with the remote URL, a local file argument built by ImageLoaderUtil.getJpgFileName(name), the target size, and the ImageView. The student step screen builds that local argument with ImageLoaderUtil.getCacheFilePath(name) instead. Because the two helpers may not resolve to the same place, the confirmation screen probably looks for a local file that the earlier steps never wrote. I still need to check what each helper returns and where the upload steps save faceRecognitionProof.jpg, idFrontPhoto.jpg, idBackPhoto.jpg and staffProofPhoto.jpg.

The fix I want is to build the local argument the same way the student step does, with getCacheFilePath, and keep the same file names, sizes (120×160 for the face, 280×176 for the rest) and target views. I could instead make getJpgFileName return the cache path. But that would hide the inconsistency, and it could change any other callers. Once this screen is switched, I'll search for remaining callers of getJpgFileName and decide whether the helper is still needed.

A test should check that each of the four views on the confirmation screen loads from the same local file the earlier steps produced when that file exists. It should fall back to the URL when the file is missing. It should also confirm each image still lands in its own view at its own size.